The visibility check in AdUtils.isViewVisible is hard to read because its names mislead. The parameter called clippingPercentage is really the minimum share of the view that must be on screen. The booleans called rootView, parent and gotParent don't describe what they hold. I want the method to read clearly and keep its exact current behaviour, so future changes to ad visibility logic don't introduce mistakes.

isViewVisible returns false right away for a null view and for a few other early-exit cases. It also returns false when the view's root has no parent, meaning it isn't attached to a window, and when getGlobalVisibleRect reports nothing on screen. Otherwise it compares the visible rect's area with the view's full width times height, using integer math: 100 times the visible area must be at least the total area times the percentage. The logic is sound, but the names work against it. "clippingPercentage" suggests the amount cut off, when the value is actually the minimum visible percent. "rootView" and "parent" are booleans that read like views. "gotParent" holds the result of getGlobalVisibleRect, which has nothing to do with a parent.

I'm only renaming, not restructuring. The variables become minVisiblePercent, visibleRect, visible, hasRootView and rootHasParent. I'll inline the getGlobalVisibleRect call into its condition, because the intermediate boolean only added the misleading name. The comparison stays `>=`, so a view exactly at the threshold still counts as visible, as the worked 50% example in the comment shows. A zero-area view stays not visible. Callers pass the percentage by position, so renaming the parameter shouldn't affect them. Existing tests should pass unchanged. A test worth pinning covers the exact-threshold case and the detached-root case.